Font weights across the settings screens, dialogs and theme are passed as the cryptic constants l2.s_2.h, l2.s_2.i and l2.s_2.j. Readers cannot tell which weight a heading or button uses. Weights should be referred to by readable names such as normal, medium and bold, with rendering unchanged.

In this card the section title for settings_section_1 is drawn through TextKt.Text, and its weight argument is l2.s_2.i. The theme pairs firamono_regular, firamono_medium and firamono_bold with s_2.h, s_2.i and s_2.j. From that pairing, i means medium. I want every caller to say so directly. The weight type is probably referenced widely, so I am replacing it with a named font.FontWeight type and changing ResourceReaders.font, synthesizeTypeface, the span styles and the Kotlin resolver's null fallback along with it. Adding local aliases in each file would leave the opaque type in the signatures, which is why I am not doing that.

Here the title becomes FontWeight.Medium. The flag 1572864 and the default mask 262078 stay as they are, because the weight parameter's position does not move. A test should check that the section heading still renders in the medium face. It should also check that cancel buttons stay normal and that the app name span stays bold.